The dealer meeting screens call `UrlConstant.putAddConstantParams(...)` and cast its result to `TreeMap<String, String>` before passing it to `VCommonApi`. If that helper ever returns a different map type, the cast throws before the request is sent. The calls should just pass the helper's result straight through.

In this activity, both `meetingDetail` and `myMeetingSetAddAllot` build a `TreeMap` of params. They run it through `UrlConstant.putAddConstantParams` and then force it back with `as TreeMap<String, String>`. The cast is unchecked. It only works while the helper happens to return a `TreeMap`, and a change there would surface as a `ClassCastException` at runtime, not at compile time. The same pattern appears in the other dealer meeting activities: detail, allocation details, my-meeting details, my-meeting and quota allocation. I'm dropping the cast at every call site together. That probably depends on the helper's return type and the `VCommonApi` parameter types lining up, which I still need to confirm.

I'm not copying the result into a new `TreeMap`. That would hide the same mismatch and add an allocation, when the code only needs a map the API accepts. Whether the sort order of the params matters to the server still needs a look in the helper. The request params and callbacks stay as they are. A test should pin down that these calls compile without the cast and that the constant params still reach the request.